Dialog confirm callbacks across the tool and fast-sale screens are typed against the in-project `listener.ConfirmListener`. We want them to use the XPopup library's confirm listener interface instead, so every confirm dialog shares one callback type. Each dialog should still behave as it does today.

In `DisplayInfoViewModel`, the fee-detail warning dialog offers the choices "退回修改" and "继续提交". Its confirm action reloads the shop info through `loadFeeDetailShopInfo(bean)`. That action is wrapped in `ConfirmListener { ... }`, a SAM lambda on the in-project `listener.ConfirmListener`. The same type appears in many other Kotlin and Java callers, including `ConfirmCallback`, `FaceBaseActivity`, `EsSearchHistory`, `RightListViewPop` and several TimePicker.showConfirmDialog sites. Because of that, I switch the type everywhere together. Leaving some callers on the old type would probably produce type mismatches wherever dialog builders are changed to accept XPopup's `OnConfirmListener`.

Here the fix is small: change the import to `com.lxj.xpopup.interfaces.OnConfirmListener` and write the lambda as `OnConfirmListener { loadFeeDetailShopInfo(bean) }`. The SAM conversion still works as long as it remains a single-method interface with `onConfirm()`, which the other callers' overrides suggest. The dialog builder that receives this lambda still needs a check that its parameter type matches. A test should confirm that tapping "继续提交" still calls `loadFeeDetailShopInfo` with the same bean, and that the red text colour and the rest of the dialog are unchanged.